When the trip-list screen is restored after the app's process has been killed and restarted, it can crash instead of showing the trip list and the car's position. The saved instance state holds a thread id that may now belong to some other kind of thread. Restoring from saved state should work as well in a new process as it does after a rotation.

NewXcgj_activity saves the id of its WorkerRCarPathThread under RCarPathKey. In onCreate it looks that thread up with findThreadById and casts the result straight to WorkerRCarPathThread. After a rotation in the same process this works: the id either names the worker or names nothing, and null already means "make a new one". In a fresh process, though, thread ids are reused. The saved number can name an unrelated thread, such as the main thread, and the cast then throws ClassCastException. The fix is to keep the lookup and cast only when the found thread really is a WorkerRCarPathThread. Anything else is treated like null, so the existing "null or still alive → new thread" branch handles it. I could drop the saved id altogether, but that would lose the case where a finished worker from the old screen is reused.

I'm extending the existing rotation test rather than writing a new one. After the turned screen has loaded, it saves the state into a Bundle and overwrites the WorkerRCarPathThread entry with the current thread's id. This imitates a reused id. It then builds a new activity from that bundle and waits until its list has two trips and its map has location data.